Several places in Dic85Container read the current process name from /proc/<pid>/cmdline and append it to an existing /sdcard/pid_NNNN.txt file. Two things are wrong. The name that gets written still carries the NUL bytes that cmdline uses to separate arguments, so the file holds the whole argument list joined by NULs instead of a clean name. And the reader that opens the proc file is never closed. The files should contain just the process name, and each read should release its file handle. The same pattern recurs in other classes and should be fixed there the same way.

In five spots this class builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine on it, all in one expression. The reader is then dropped without close, so the descriptor stays open until the object happens to be collected, and this runs each time the code path is taken. Because cmdline has no newline and separates arguments with NUL bytes, readLine returns the whole content, NULs included, as the comments next to these reads already say. That string goes into pid_2181, pid_3340, pid_2433, pid_7742 and pid_2253 when those files exist. An empty cmdline makes readLine return null, which produces "null" followed by the id.

I want the reader in a local variable so I can call close right after readLine. Then, if the string is non-null and contains a NUL, I cut it at the first NUL, which leaves only the first cmdline entry, the process name. I choose this over trim. Trim only strips characters at the ends, so the NULs and arguments in the middle would stay. Splitting on the separator would work too, but it builds an array just to take the first element. I keep the same few lines at every call site, here and in the other classes that repeat this read, so the change stays mechanical and easy to review. The existing comments that say the NULs are kept no longer match the new behaviour, so they deserve a look.

On edge cases, the null check keeps the empty-file behaviour exactly as it is, so "null2181" and the rest are still written then. A string with no NUL passes through unchanged. If cmdline starts with a NUL, the result is an empty string, and only the id would be written. close is called after readLine returns rather than in a finally block, so if readLine itself throws, the reader is still left open and the exception goes to the surrounding catch. That path still needs a look.

A test should feed a cmdline such as a package name followed by a NUL, an argument and a trailing NUL, and check that only the package name reaches the pid file. It should also check that content without any NUL is written unchanged, and that an empty file still yields the "null" prefix. Where the harness allows, it should confirm that the reader is closed after a normal read.